Fragments track their lifecycle with a flag called `resumed`, but it is true when the fragment is paused or not yet resumed, and false only after onResume. Every check reads `!resumed` to mean "update the UI now", and comments repeat the wrong name, so the code says the opposite of what it does. I want one flag whose name matches its meaning, with the comments corrected and no change in behaviour.

In BaseFragment, `resumed` starts as true, onPause sets it to true and onResume sets it to false, so it really means "paused". A read-only `isPaused` property just returns it. Callers use `!resumed` to apply updates right away and otherwise defer them: loyalty point labels, image callbacks, list refresh and sort, and the pending sort in onStatusChanged. That last one reads `resumed == true` to set pendingSort, and its comment says "while the list fragment is resumed", which is backwards. I could keep the name `resumed` and invert the value and every check. But that flips each condition, and any missed or wrongly flipped call site silently changes behaviour. I'd rather make `isPaused` the backing var, drop the alias and rename every use. Each condition keeps exactly its current logic, and since the old property goes away, the compiler flags every call site I miss.

The initial value stays true. A fragment counts as paused until its first onResume. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, pages that are not visible never resume, so they keep deferring work. Comments in the callbacks, adapters and the tab fragments should say isPaused. A test should check that isPaused is true before onResume, false after it and true again after onPause. It should also check that a points change arriving while paused is deferred rather than written to the label.